In CutAudioSaveDialog's format spinner adapters, the result of view.findViewById(android.R.id.text1) is still explicitly cast to TextView. That cast is redundant noise and draws a lint warning. The casts should go with no change in how format labels are shown.

Two adapter views in CutAudioSaveDialog, one of them probably the dropdown row, look up android.R.id.text1 with findViewById. They cast the result to TextView, then set the text. The text is either cut_original_audio wrapping the upper-cased displayName when it matches originalFormat, or the plain title otherwise. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing. I am assuming the project builds against such an SDK. If it does not, dropping the cast would fail to compile, so I need to confirm that before relying on it.

I only remove the cast at both lookup sites and keep the TextView-typed local. That way the surrounding setText logic reads the same and nothing else in these methods has to change. Runtime behaviour stays identical, because the compiler still inserts a checked cast to TextView at each call site. There is no new logic for a test to pin down, so a clean build, with the redundant-cast warning gone, is the check.